The Streifen tools are full of redundant casts that the compiler flags as unnecessary: casts to EditGeom on blackboard geometries, a LinearRing cast on interior rings, and String casts in trace logging. These are now pure noise since the APIs already return the right types. I want them gone, along with any import left unused, so the warnings clear and the code reads plainly, with no change in behaviour.

In StreifenCreator, removeDrawnPolygonFromEditBlackboard casts getEditBlackboard().getGeoms().get(0) to EditGeom before calling getShell(). The list element type probably already is EditGeom, and the same loop in StreifenPolygonCommand.removeEditGeom carries the same cast. The polygon-building method likewise casts getInteriorRingN(i) to LinearRing when filling the holes array, which the current JTS signature already returns. Both casts are redundant. Once the EditGeom cast is gone, nothing in StreifenCreator still uses the EditGeom import, so that import goes too. The same holds in StreifenPolygonCommand.
I apply the same cleanup in CheckSchlagOverlapBehaviour and AddTouchingSchlaegeToBlackboardBehaviour. There, getFeatureIDRef().get() is cast to String inside string concatenation. Concatenation already converts the value, so the cast does nothing useful there. The alternative is to suppress the warnings, but that would hide real ones later.

Behaviour must not change. The get(0) call still throws if the blackboard is empty, exactly as before. Removing each shell point's coordinates still clears the drawn polygon. Existing tests that create strips with holes and remove the drawn polygon should pass unchanged. Compiling without those warnings is the real check.